When a user opens an unpaid purchase from the rich purchase list and pays it with account balance, the payment should settle that same purchase. It should not create a separate new bill. Today the order number of the chosen purchase seems to be lost between the payment choice screen and the balance payment screen. The balance payment is then probably recorded as a fresh bill, and the original purchase stays "未支付". The wanted outcome: after a balance payment, the list holds the same number of bills, the original order is marked paid by balance, and the list shows it as paid on reload.

The purchase list test already checks that tapping the "未支付" row starts PaymentChoiceActivity with sys_account "shop06". That check happens inside the loop over rows, and it stops there. Nothing follows the payment through. PaymentChoiceActivity, when the balance option is confirmed, builds an intent for the balance screen. It puts from_class, sys_account and username on that intent, but not the order number it was itself started with. PaymentRemainActivity reads sys_account, username and paymemt_money from its intent and has no order number to work with. Its payment request probably goes out without one, so the backend has nothing to match and opens a new bill.

The fix I want is small. PaymentChoiceActivity passes along its own incoming "orders_no" extra, and PaymentRemainActivity reads it into its orders_no field in onCreate. I still need to check how PaymentRemainActivity puts orders_no into the request, and whether an empty value still means "new bill" for a direct payment. Passing the extra through unchanged keeps that path intact: when the choice screen was opened without an order number, the extra is simply null. Another option is to look the order up again on the balance screen from sys_account. That would guess, and it could pick the wrong bill when one shop has several unpaid purchases. Forwarding the exact number the list handed over avoids that guess.

Edge cases are mostly about the caller. The purchase list must actually put "orders_no" on its intent to PaymentChoiceActivity, and that needs a look. Other callers of PaymentChoiceActivity, such as a plain "pay this shop" flow, will forward null. That should behave as before, but I want to confirm PaymentRemainActivity treats a null orders_no the same as it did when the field was never set.

For the test, I keep the intent from row 1 in a variable and assert sys_account after the loop. I then build PaymentChoiceActivity from that intent, enter 12.5, pick payment_remain_rb and confirm. Next I take the started PaymentRemainActivity, enter password 123456 and confirm. Several things should be pinned down. The success screen should show "支付单号:O2024050500005", the existing order, not a new one. The bill count for ACCOUNT should be unchanged. That bill should now carry statu BS_3 and payType BPT_3. Finally, a freshly built RichBuylistActivity, once its adapter has more than two rows, should show "未评论" in row 1 instead of "未支付". That last check proves the list really reflects the settled bill and is not just a backend-side record.

Other tests in the suite are being tightened in the same pass. These include message row delete visibility and express slot saving. They are independent of this flow and need no coordination here.